The screen classes implement the libGDX input-processor and screen interfaces, but they override single-letter methods such as a(), b(), and a(int, int, int, int). The click sound is played through a() on a field typed com.badlogic.gdx.b.c. You cannot tell which override is touch-down, touch-up, drag, pause or render without counting parameters. The match screen's pause handling and mallet touch routing are especially hard to follow. These methods should use the standard libGDX names (touchDown, touchUp, touchDragged, pause, render, Sound.play) so the code reads clearly and is easier to maintain, with no change in behaviour.

Today MatchScreen overrides b() to call super.b() and then startPlay(). Its a(x, y, pointer, button) and b(x, y, pointer, button) forward to GameScreen, which fills touchVector by unprojecting through HockeyGame.uiCamera. The first then checks resetButton.onTouchDown and, on a miss, routes to the TouchDispatcher. The second starts play if resetButton.onTouchUp reports a release. The three-argument a() updates the dispatcher and iterates its mallet listeners. The confusion is that a and b are overloaded across unrelated callbacks. Also, b() with no arguments is actually pause, and the click sound's a() is play.

I am renaming rather than adding wrapper methods. GameScreen will implement InputProcessor and Screen directly, so the overrides must carry the interface's real names or they stop overriding anything. A thin adapter layer would keep the cryptic names alive. So in this class pause, touchDown, touchUp and touchDragged replace the old names. Each keeps its super call first, because touchVector is only valid after GameScreen unprojects it. The sound call becomes clickSound.play(), which follows from Button's field being retyped to com.badlogic.gdx.audio.Sound. The signatures and bodies stay identical, so runtime behaviour should not change.

Every GameScreen subclass must be renamed in the same pass, or a stale a/b override no longer compiles against its @Override annotation. The main menu, level select, options, overlay, pause and mode-select screens all need it, and the remaining screens still need a look. A test should drive touchDown, touchUp and touchDragged through the input processor. It should confirm that a tap on the reset button never grabs a mallet, that its release calls startPlay, and that pause() still resumes play.